The toolbar promotions binding does not match the standard view binding pattern. Its `bind` method looks up child views through `CloseableKt.findChildViewById`, a Kotlin I/O helper with nothing to do with views, and reads ids from `R.ViewIds` instead of `R.id`. These bindings should use the normal AndroidX view binding lookup and resource ids so they compile and behave the same as the other generated bindings.

Today `bind` fills `id` from `R.ViewIds.buttonCloseToolbar` and `R.ViewIds.toolbar_title`, then calls `CloseableKt.findChildViewById(rootView, id)` and casts the result. `kotlin.io.CloseableKt` is the wrong home for a view lookup, and it is unclear where `R.ViewIds` comes from. I'll switch the import to `androidx.viewbinding.ViewBindings` and read ids from `R.id`. The sibling item-dashboard bindings use the same lookup, and the toolbar bindings for main, my-data and subtitle use it in their new `bind` methods. I'll keep the explicit `(ImageButton)` and `(TextView)` casts, which still compile against the generic method. The flow stays as it is: the `missingId` labelled block breaks out on the first null, and `id` still holds the id of the view that was missing. Note that this layout's id is `toolbar_title` with an underscore, while the my-data and subtitle toolbars use `toolbarTitle`. I'll keep the underscore form, but the layout XML probably needs a look to confirm that name exists in `R.id`. A test should inflate the promotions toolbar and check that `bind` succeeds. It should also check that a layout missing `buttonCloseToolbar` or the title throws with that view's resource name.